The scroll listener for the match list still depends on the old time-checking throttle class from the shared util package. That class is being consolidated, and other list and poster views are moving to the shared rate limiter. This listener should use the same throttle type for both its load-more gate and its preload gate. Callers should pass that type in, and throttling behaviour should stay as it is.

Today MatchListScrollListener keeps two throttles, mScrollBottomTC and mPreLoadTC, and both are typed as the util TimeChecker. The load-more throttle comes from the caller through the constructor. The preload throttle is built inside the constructor with a 200 ms interval. The other scroll listeners and poster views are switching to the rate limiter in app.activity. If this class alone keeps the old type, callers building it would need two throttle types. The old package could not be retired either.

I am swapping the import, both field types, the constructor parameter type and the internal construction to the rate limiter. The 200L interval stays. This is a type rename only. It works if the rate limiter offers the same constructors and gate method the scroll code calls. I still need to confirm that, for both the long-argument and no-argument forms. Every subclass and caller that passes a TimeChecker into this constructor has to change too. Tests should pin down that preload and load-more still fire at most once per interval.